Held torches don't burn down reliably. A torch in the off-hand sometimes doesn't lose durability, and sometimes the main-hand item is worn down in its place. Each torch should burn down only while it is held, in whichever hand holds it, and faster in rain.

The update handler now uses the `isSelected` flag to decide whether to damage `heldItem` (the main-hand stack). It costs 2 per update in rain and 1 otherwise. The off-hand branch bails out unless `stack` is `heldItemoffhand`, then applies the same cost when `isSelected` is false. That flag probably just reflects whether the slot index equals the current hotbar index, so it may also be true for the off-hand slot. When that happens, the off-hand torch skips its own burn, and the main-hand item takes the damage instead.

Rather than trust the flag, I'll test identity: damage `heldItem` only when `stack == heldItem`, and `heldItemoffhand` only when `stack == heldItemoffhand`. This ties the cost to the actual stack being ticked. The early return goes away because the identity checks already exclude any other slot. The rain costs stay at 2 and 1. A test should put a torch in the off-hand with hotbar slot 0 selected. It should confirm that only the off-hand torch loses durability, by 2 in rain and by 1 otherwise.